In the forum settings screen, each forum module is supposed to keep its own signature, but the signature field does not show the text saved for the module being edited. It shows whatever is stored under the shared signature key instead. Opening the settings for one forum should show that forum's saved signature, so users are not misled or tempted to overwrite it. The screen's unclearly named base-class calls should also become readable.

Right now the fragment extends com.github.a.a.a_2 and calls single-letter methods named a(...) to inflate R.xml.forum_settings, look up the preference and forward tree clicks. The names are unclear, but they match the PreferenceFragment library from com.github.machinarius.preferencefragment. I am switching to it so the calls read as addPreferencesFromResource, findPreference and onPreferenceTreeClick. That rename does not change behaviour. The bug is in the ordering. The EditTextPreference is inflated under "FORUM_SETTINGS_SIGNATURE" and loads its persisted text at that point. Only afterwards do we call setKey with "FORUM_SETTINGS_SIGNATURE_" plus moduleId. Edits then save under the module key, but the field still shows the text read under the shared key.

The key is built at runtime from moduleId, so it cannot be set in the XML. Building the preference in code would be more churn than needed. The smaller fix is to re-read the text right after setKey, from getPreferenceManager().getSharedPreferences() under the new key, and pass it to setText. A module with nothing saved gets null, so I need to check that setText with null clears the field cleanly rather than misbehaving. A test should save a signature under "FORUM_SETTINGS_SIGNATURE_7", open the fragment for module 7 and expect that text. It should also expect a different module to show its own signature, not module 7's.